The quick-home module has two new data-binding layouts: the favourable-goods list item and the quick-home web activity screen. The module's data binder mapper still knows only activity_main, navigation_tabbar and activity_qh_category2. Inflating either new layout through the data binding framework therefore yields no binding, or fails at runtime, so the goods list and the web screen cannot be used. The mapper needs to recognise both layouts, in the layout-ID lookup and in the tag-string lookup, so that inflating them returns their generated binding classes.

Right now DataBinderMapperImpl holds three layout constants: LAYOUT_ACTIVITYMAIN, LAYOUT_NAVIGATIONTABBAR and LAYOUT_ACTIVITYQHCATEGORY2 = 3. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag, such as "layout/activity_qh_category2_0", and builds the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the tag it received. There is also InnerLayoutIdLookup.sKeys, a HashMap keyed by those tag strings. Any layout missing from these tables never gets a binding instance, which explains why item_favourable_goods and activity_qh_web don't work.

The fix follows the pattern the file already uses. I give the two layouts the next free constants, LAYOUT_ITEMFAVOURABLEGOODS = 4 and LAYOUT_ACTIVITYQHWEB = 5, and put both into INTERNAL_LAYOUT_ID_LOOKUP. I add one switch case each. A case builds ItemFavourableGoodsBindingImpl or ActivityQhWebBindingImpl when the tag is "layout/item_favourable_goods_0" or "layout/activity_qh_web_0". Otherwise it throws the same kind of IllegalArgumentException with the layout's name. I import both Impl classes at the top. I could have tried a generic reflection-based lookup, but that would break the file's style and add runtime cost for no gain, so I'm keeping the explicit tables.

Several details need care. The constants must stay unique, because a clash would send a layout to the wrong case. The tag strings have to match the "_0" suffix form the binding tooling writes into the layout roots. The initial capacities of the SparseIntArray and HashMap should become 5 to match the entry counts. That's only a sizing hint, but leaving them at 3 would be misleading. The switch in getDataBinder is nested inside an outer block, and each new case must close before the closing braces of that block. The other getDataBinder overload, for arrays of views, probably needs no change, since neither layout is a merge layout. I should confirm that in the layout XML.

Outside this file, ItemFavourableGoodsBindingImpl and ActivityQhWebBindingImpl must exist in the databinding package with a constructor taking (component, view). R.layout.item_favourable_goods and R.layout.activity_qh_web must exist too, each with a root wrapped in a <layout> tag. I still need to check those, along with the callers that inflate these layouts through DataBindingUtil.

For tests, an instrumentation test should inflate each new layout through DataBindingUtil and assert that the result is the expected Impl class. It should also confirm that getLayoutId returns the right R.layout id for each of the two new tag strings. A negative test should call getDataBinder with a view carrying a wrong tag and check that it raises the IllegalArgumentException naming that layout. A last check should show the three existing layouts still resolve as before.